The helper that tags views with a lookup label lives under a generic views utility package, and its method name is vague. It should sit with accessibility utilities and use a clearer setter-style name. ToolbarTinter must keep labelling the overflow button exactly as it does now.

ToolbarTinter imports ViewLabeler from the util.views package. When its layout listener finds the overflow button, it casts the first match to AppCompatImageView, calls ViewLabeler.labelView with "ToolbarImageView", and then applies the color filter. The labeler is moving to com.solbetor.finder.util.accessibility, and its single entry point becomes setLabel(View, String). That method stores the label as the view's tag and skips the call when the view is null. So this file only needs two edits: the import and the call site. The label string and the tint logic stay as they are. I am not adding a forwarding shim at the old location, because a clean rename keeps a single source of truth.

Other callers of labelView and of the old import probably exist. I still need to search the project and update them all, then check that the old class is gone so nothing compiles against it. A test should confirm that after tinting, the overflow view's tag equals "ToolbarImageView", and that setLabel with a null view does nothing.